The port-mapping dialog's tree selection listeners carry doubled casts to DefaultMutableTreeNode, and similar redundant casts show up elsewhere in the tree code. The clutter should be removed without changing behaviour, so the code reads plainly and compiles without redundant-cast warnings.

In the NportConfigurationDlg listeners on unMappedPortTree and mappedPortTree, the result of getLastSelectedPathComponent is cast to DefaultMutableTreeNode twice in a row. The inner cast does all the work. The outer one does nothing, because the value already has that type. The same pattern appears in ExPortTreePanel around getChildAt. There are also upcasts that do nothing: casting to ZoneSwitch before building a node, casting to Object on return, and casting list elements that are probably already typed. My fix is to keep exactly one cast where a cast is needed and drop the rest. I don't want to restructure the listeners or how they enable buttons.

Behaviour must stay the same. A null selection still reaches the existing null check, since casting null to the node type still gives null. The ClassCastException risk is no different with one cast than with two. Nothing needs to change outside these expressions. The project should still compile cleanly, and selecting nodes in both trees should enable and disable the buttons exactly as before.